The server-pack list model only carries each pack's name, validity days and price. It has no pack identifier and no total page count. So the list cannot be paged, and a chosen pack cannot be referred to in a later request. Expose both so the pack list screen can actually use this data.

Right now ServerPackList holds only a list of ServerPackBean rows, and its doc comment says nothing reads it yet because getServerList has no caller. Each bean exposes name, the validity days (where -1 means long-term) and price in fen. That is enough to display a row. It is not enough to page through results or to act on a selected pack. The response probably also carries a page count and a pack code. Gson-style deserialization should pick these up once matching fields exist, but I still need to check the JSON key names against the server.

I'll add a pageCount field with a getter on the list, and a packCode String with a getter on the bean. They stay read-only, like the existing fields. I'll also drop the "nothing reads it yet" remark from the comment, since the adapter will now consume this data. The caller of getServerList and the adapter need wiring elsewhere. The related Consult change adds the patient's IM account for the consult list. A test should deserialize a sample response and assert that packCode and pageCount are populated, and that a missing pageCount defaults to 0.